The translation alert dialog binding does not match the other generated-style bindings. It lacks a variable-setting override, and its view-mapping call goes through a different holder class than its siblings. It should build and behave like the other no-variable bindings.

Today TranslationAlertDialogBinding2 maps its views by calling ViewDataBinding.I with 8 slots and viewsWithIds. It overrides no setVariable. The sibling bindings (LanguageDialogBinding, FrameBinding, VipPromptBinding and others) each gain a setVariable override, and LanguageDialogBinding and FrameBinding are being moved to call the mapping helper on BaseViewHolder. So the base type now probably expects every binding to provide one. I will route this call through BaseViewHolder.I too and keep the slot count and id table as they are. Whether BaseViewHolder really exposes I under that name still needs a look.

The layout declares no variables, so setVariable has nothing to store. I will return true, matching the sibling bindings, rather than invent handling for ids that do not exist. A test should build the binding against a root view and check that slots line up with viewsWithIds. It should also pin that setVariable returns true for any id without touching state.